Purchase tracking in SyncTask finds the purchased Product or Subscription through an opaque helper, m_2.M, whose meaning isn't obvious from its name. The same helper appears across many other modules. It should be replaced with the standard, readable first-element-or-null idiom, with no change in behavior.

SyncTask takes the item it tracks from `other` through `m_2.M`. In the kind == 0 branch the result is cast to `Product?`, and in the other branch to `Subscription?`. A null result returns early, so no events are sent. The comment says a non-null value of the wrong type throws ClassCastException. The call sites and their comments across other files show that M and K are used as "first element or null". I want the standard library's `firstOrNull()` instead, so the intent is plain and the dependency on the unclear helper module goes away. Keeping the `as ... ?: return` shape keeps the empty-list early return and the cast failure unchanged.

With both call sites switched, the `yi1.m_2` import becomes unused and can be dropped. The comment above the Product cast still names `m_2.M`, so it probably needs rewording. The other modules make the same swap, and the remaining uses of the helpers still need a look. A test should pin down three cases. An empty list sends no tracking events. A list whose first element is a Product or Subscription tracks that element. A non-empty list with the wrong type still fails the cast.